BMI is computed from the wrong height, or from none at all. When the screen looks up the user's stored height, the user ID and the status or gravida ID end up in each other's places. The BMI should use the correct user's stored height in both code paths.

The view model asks MonitorUserDao.getHeight for the height in two places. One passes userId and signStatus; the other, in the else branch, passes userId and UserStorage.getGravidaId(). In both calls the user ID comes first. The DAO probably expects the status or gravida key first and the user ID second, and its definition still needs a look to confirm that. With the order swapped, the query matches no row and returns an empty string, or it matches some other record. An empty result leaves the BMI empty, because the first path only divides by 100 when TextUtils.isEmpty is false. A wrong match gives a wrong value.

I fix the call sites rather than flip the DAO's parameters, because other callers of getHeight probably depend on its current order. Both sites have to change together, since they are separate paths. I also need to search for any other callers that pass the user ID first. A test should store a height such as "160" for a known user and key, then check that both paths read 1.60 m.